The booking payment view contract has been revised. Several callbacks are renamed, the footprint option now receives a visibility flag, a callback for moving on to the confirmation screen is new, and some methods are no longer part of the interface. The wrapper view that forwards each call to the real view through an executor still implements the old contract, so the code no longer compiles. Bring the forwarding view in line with the revised interface, so that every call, including the new one, still reaches the delegate on the executor, with its arguments intact.

Right now the decorated view implements BookingPaymentView by wrapping every call in a fresh anonymous Runnable and handing it to the executor. The Runnable then invokes the same method on the delegate, with the final parameters captured. Object parameters are passed through by reference and nothing else is done to them. Its method names still match the old interface: hideProgress, hideLoadingDialog, hideSmsOption, showSurnameError, showPointsBalance, showPointsInfo, showOriginStation, showDestinationStation, and a no-argument showFootprintOption. Against the revised interface these methods no longer override anything. Where @Override is present, that is a compile error. Meanwhile the interface's new abstract methods go unimplemented.

The simplest fix that keeps the class's pattern is to rename each forwarding method one for one and make the inner delegate call match. hideProgress becomes showEmailFieldError, hideLoadingDialog becomes showNameFieldError, and hideSmsOption becomes showJourneyDetails. showSurnameError becomes trackPaymentMethod, showPointsBalance becomes showDoublePointsBalance, and showPointsInfo becomes showPassengerJourney. showOriginStation becomes showSurname and showDestinationStation becomes showEmail. Each keeps its parameter type. I keep the existing parameter names (errorMessage, originStationName, destinationStationName, totalPoints, mPointsBalance) so the forwarding bodies stay untouched apart from the method name. Some of those names now read oddly against the new method names, which is worth tidying later, but it has no effect on behaviour. showFootprintOption gains a final Boolean visible parameter, which is captured and passed to the delegate. navigateToConfirmation gets a new no-argument forwarder in the same style, placed after showPaymentMessage.

showPaymentMethod has left the interface. showSelectedService, showValidationErrorsOrContinue, ticketPriceHidden, hideBookingPrice and showJobError probably no longer come from the interface or its parents either. I could delete these methods. Instead I only drop their @Override annotations and leave them in place as plain public methods that still forward through the executor. That keeps the change narrow and avoids breaking any caller that holds the concrete decorator type. Whether anything still calls them needs a look. If nothing does, they can be removed separately.

Two interface changes do not obviously land here. The interface now declares disablePayButton, and it renames showSendTicketSms to showCheckout. I need to check whether the decorator already has a matching disablePayButton and how its sms-ticket forwarder is named. If either is missing, the class still will not compile and needs the same treatment. The null view gets the identical renames, the Boolean parameter, the new empty navigateToConfirmation body, and the same @Override removals. The presenter and the concrete Android view that call or implement these methods also have to follow the new names. The compiler will flag the call sites.

One edge case is the Boolean parameter on showFootprintOption. It is a boxed type, so null can be passed. The decorator must not unbox it. It only captures the reference and passes it on, leaving any null handling to the delegate. Primitive parameters such as the double points balance are captured by value at call time, as before.

A test should use a recording delegate and an executor that runs tasks immediately. It should invoke each renamed method and check that the delegate receives the call under the new name with the same argument instances. It should pin down that showFootprintOption forwards true, false and null unchanged. It should also check that navigateToConfirmation reaches the delegate only once the executor runs the task, and not inline on the caller's thread.